Back handling on the detail screens is split across several BackPressHandler types in different packages. Their names and method names do not match, so the host activities and the fragments do not always agree on the same type. The detail fragments also cast their host to BaseAppCompatActivity to set the action bar title, but hosts such as ProductDetailActivity are BaseActivity subclasses, so that cast can probably fail. I want one back-press contract that every detail fragment and host shares, and host casts that match the real activity base class.

ProductDetailFragment extends a BackPressHandler imported from base and overrides handleBackPressed. Other fragments and hosts import BackPressHandler from z6, navigation and app.navigation, and it is unclear why these packages differ. ProductDetailActivity extends BaseActivity and forwards back presses by checking each fragment against its own BackPressHandler import and calling handleBackPressed. If that import is a different type from the fragment's, the check never matches and back does nothing, because the host never falls through to default handling. The fragment's title setup also casts activity to BaseAppCompatActivity, while the host is a BaseActivity. Unless one extends the other, which I still need to check, that cast throws.

I'll add one abstract generic BackPressHandler<T> in app.base, extending Fragment, with an abstract onBackPressed. ProductDetailFragment already declares BackPressHandler<ProductModel> as a superclass, so an abstract Fragment subclass keeps its extends clause as it is, which an interface would not. I'm naming the method onBackPressed so the fragment and host sides read the same. Because the type is generic, hosts have to test against BackPressHandler<*>. Every host activity, ExpenseCameraPreviewActivity among them, moves to BaseActivity, and every fragment cast follows. WithholdingTaxDetailFragment's handleClose becomes onBackPressed too. The dialog builder calls move to show2, with setMessage3 and setPositiveButton3 alongside it, and I should confirm show2 accepts the fragment manager the same way show did.

The back logic itself keeps its two branches. When readModelFromViews gives a model the user may save, the save prompt appears. Otherwise the activity finishes. Tests should check that a back press in ProductDetailActivity reaches the fragment. They should check the prompt in an editable case and an immediate finish in a non-editable one. They should also check that the action bar title is set for Create, Upgrade and Update without a ClassCastException.